The Realm notified-post data source factory is typed against two interfaces with unclear names, b_2 and a_2, rather than the standard dependency-injection types the rest of the graph is moving to. That makes its signatures hard to read and hard to wire up next to the other factories, which are being moved to Dagger's Factory and javax.inject's Provider. The factory and its static create method should expose and accept those standard types, so callers and the other generated factories see one consistent contract. Behaviour must stay the same: a fresh data source, built from its providers, on every call.

Today RealmNotifiedPostDataSourceFactory implements b_2<RealmNotifiedPostDataSource> and holds three a_2 fields: one for RealmConfiguration, one for NotifiedPostMapper and one for Clock. The constructor checks each provider only with assert, so a null one gets through unless assertions are enabled. b() delegates to createDataSource(), which reads all three providers on every call and builds a new RealmNotifiedPostDataSource, so no instance is shared. The static create() returns a b_2 as well. The names b_2 and a_2 say nothing about their role, which is the real problem for anyone reading or wiring this class.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class declaration, the fields, the constructor parameters and the create() signature to match. I'm not adding a wrapper or adapter that keeps the old types. That would leave two parallel contracts, and the sibling factories (BoardDomainFactory, FirebaseReferralSourceFactory, the promo-code and activation factories) are being moved directly as well. In createDataSource() the mapper and clock providers are now read through get(), the accessor Provider defines. The construction order and the one-read-per-call behaviour stay exactly as they are.

Some edge cases need care. The assert-only null checks are unchanged, so a null provider still fails later, inside createDataSource(). The class keeps its b() method delegating to createDataSource(). I still need to confirm that its @Override still matches a method on Factory, because some siblings drop the annotation and others rename the method to get(). Anything that calls create() and stores the result as b_2 probably needs retyping too, and I should search the module wiring for that.

A test should pin the contract. Calling createDataSource() twice returns two distinct instances. Each call reads each provider once. create() returns a Factory whose result is a RealmNotifiedPostDataSource built from the supplied mapper and clock. Using stub Providers that count their calls keeps the test independent of Realm itself.